The view binders look up each view through a Finder method with the unclear one-letter name `a`, which hides that every lookup is required and type-checked. Every binder should call the Finder's descriptive required-view-as-type lookup so the binding code reads clearly and consistently.

Today the `ServerGroupAdapter$ViewHolder` binder's `InnerUnbinder` constructor assigns `ivPic`, `llCopy`, `tvGroup` and `tvNum` by calling `finder.a(source, id, description, type)`. The arguments already say what the call does: a view id, a field description and an expected class. But the name `a` says nothing about whether the view is required or cast. The other binders (`ChangePasswordActivity`, `ChangeCarActivity`, `GuideSelectActivity` and more) use the same call. The comment in `ChangeCarActivity` states the intent: every listed id must be in the layout with the stated type, or binding fails with an error naming the field.

I will switch every call to `findRequiredViewAsType` and keep the arguments unchanged, so behaviour stays the same. The `Finder` type probably needs a look to confirm it exposes that method with this signature. `ivPic` passes an empty description, so a failure on it would not name the field. I am leaving that string as it is for now, but it is worth fixing separately. Since further binders also call `a`, I need to search for every remaining caller. A test should bind against a layout that lacks one id, and one with a wrong view type, and check that the error names the field.